When the app posts a second or third notification for the same screen, tapping it opens that screen with the extra from the first notification, not the new one. Each notification should deliver its own extra value so that the user lands on the content that notification announced.

Both notification paths in Notifier, the plain triggerNotification and the InActivity variant, build an intent for the target activity and put extraKey/extraValue on it when passExtras is set. They then call PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by component and request code, not by extras. So a later call for the same activity hands back the existing PendingIntent, and its extras are the stale ones from the first call. The notification posted under tag extraKey and id 55652 then points at old data.

One fix is a distinct request code per notification, but that would keep piling up pending intents for the same screen. A cleaner fix is to pass FLAG_UPDATE_CURRENT in both places, which keeps one PendingIntent and replaces its extras with the latest. I also tidy unRegisterReceptor so it clears Notifier.activeActivity explicitly. The test extends the existing CrashReportsTest case: it fires the InActivity variant with "other" and then the plain one with "third", and checks that the content intent's saved intent carries each new value in turn.